Some local variable and parameter names in the chart code say "time chart" when they actually hold magnitude chart data, for example `mTimeChart` while building `mMagChartList`, and `timeChartList` typed as `ArrayList<Chart.MagChart>`. The names should match the data they hold so the code does not mislead readers, and behaviour should stay exactly the same.

In the loop that parses the magnitude array, the result of `parseMagChartJsonObject` goes into a local called `mTimeChart`, which is then added to `mMagChartList`. The time chart loop uses the same name for a real `TimeChart`. The `m` prefix also reads like the field convention used by `mMagChartList`, which suggests a member when this is only a local. I'm renaming the locals to `magChart` and `timeChart`. I'm keeping them as locals rather than inlining the parse call into `add`, because a clear name is what fixes the confusion.

The same wrong name appears in `LineChartFragment`. There `populateValues` and `addDataSet` take `ArrayList<Chart.MagChart>` but call the argument `timeChartList`, so I'm renaming it to `magChartList` in both methods. Other files may contain the same mismatch and still need a look. These are all local and parameter names, so callers and behaviour stay the same. That includes the rule in `addDataSet` that X labels come only from the first list added. No new test is needed beyond the existing build and whatever tests already cover parsing and plotting.